On the broadcast sender screen, choosing "select all" marks every broadcast list as selected, but sending afterwards does not reach those lists. The selection the user sees and the set of lists that actually receive the message are out of sync. After a select-all, sending an image should go to every selected broadcast list and show the usual "Message sent" confirmation. Otherwise users think they broadcast to everyone when they did not.

In BroadCastDetailActivity, the selection handler updates selectedIds and then saves them with CommanUtilsApp.saveBroadCastIds. The loop that copies the selection into selectedGroupIdsList sits in the else branch of the preceding if. That loop walks filterList and adds or removes each ID depending on whether selectedIds contains it. So the select-all path, which I take to be the if branch, changes selectedIds but never touches selectedGroupIdsList. The send step probably reads selectedGroupIdsList, which would explain a select-all that sends to nothing, or only to whatever was picked before.

The simplest fix is to take the sync loop out of the else branch and run it after both branches. Both paths then end by making selectedGroupIdsList match selectedIds for every row in filterList. I would rather not copy the loop into the select-all branch, because two copies can drift apart again. The loop's behaviour stays the same: IDs outside filterList are left alone in selectedGroupIdsList, so a filtered view does not drop lists that are selected but hidden. That rule still holds after select-all, and I will keep the comment saying so. Deselecting all should also clear the visible rows from the send list, since the loop removes any row not in selectedIds.

For the test, I connect the link by scanning the QR code and point the image picker at a cached PNG. I wait for three list rows, then click txtBroadCast and wait for two rows, which I take to be the broadcast-list filter. I click cardSelect and wait for imgSelect to become visible, pick the image from the gallery, and submit. The test passes only if the "Message sent" toast appears.